On first launch the app builds a random key and encrypts it with the keystore key pair. If that encryption throws a security exception, app startup fails. The app should keep starting normally, log the failure, and retry on a later launch.

At startup, when `preferences.hasEncryptionKey()` is false, the code makes a UUID-based key, encrypts it with `rxCrypting.encrypt`, and stores it Base64-encoded through `setEncryptionKey`. Nothing handles a `GeneralSecurityException` from `encrypt`, so a keystore failure leaves this part of startup and probably also skips the work that follows, such as the `networkUtils.syncPendingWorkouts()` upload. One failing device-level crypto call should not take down the whole launch.

I'll catch only `GeneralSecurityException` around the encrypt-and-store call and log it with `Timber.e`, which the file will need to import. I won't store a fallback value. Leaving the preference empty keeps `hasEncryptionKey()` false, so the next start runs the same path again. Catching a wider exception type would hide unrelated bugs. Code that reads the encryption key then has to cope with it being absent for a while, and that still needs a look. A test should make `encrypt` throw and check three things: `setEncryptionKey` is never called, the pending-workout sync still runs, and a later start calls `encrypt` again.